The heart-rate capture activity uses several field and local names that are misspelled or meaningless, which makes the code harder to read and search. The start button is held in a field called menn1, the progress dialog field is spelled progDailog, and the local for the Twitter share button is called tutterbtn. Rename these so that each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: the same button, dialog and click handlers, with no change to layout IDs, text or timing. Only readability should improve.

Right now the activity keeps a Button field menn1. It is bound to R.id.startHeartBeat in ids(), where it gets the " Start" label and a text size of 30. Its click listener is attached in onCreate. It is hidden when a measurement starts, and later it shows the result: the method that logs "On function text" writes heart_beat into it in bold black text. A posted runnable makes it visible again after DismissProgress(). The name menn1 says nothing about any of that. progDailog is a ProgressDialog field created in ShowProgress and dismissed in DismissProgress, and the name is just a transposed spelling. Inside the share flow, a local called tutterbtn is bound to R.id.twitter. It is a misspelling that makes grepping for "twitter" miss it.

The fix is a pure rename. menn1 becomes startButton, since it is the button bound to startHeartBeat and labelled Start, even though it later shows the pulse value. progDailog becomes progDialog, and tutterbtn becomes twitterbtn. I considered a name like resultButton or heartBeatButton for menn1, because the button doubles as the result display. But the ID and the initial label both say "start", and the result display is a secondary use that the existing comment already explains. So startButton matches the layout best. I'm leaving the class name imagecapture and other fields alone. Renaming the activity class would touch the manifest and any intents that reference it, which is beyond this cleanup.

Every reference has to move together or the file won't compile. For menn1 that means the declaration, the listener in onCreate, the three setup calls in ids(), the four styling calls in the result method, the setVisibility call in the posted runnable, and the INVISIBLE call after startRecording(). For progDailog it means the declaration, the assignment in ShowProgress, and both the null check and the dismiss call in DismissProgress. tutterbtn is local, so only its declaration and its setOnClickListener line change. progDialog is protected, so a subclass or another class in the package could in principle reference it. That still needs a check with a project-wide search before I rename it, though probably nothing does. The local carries no such risk outside the file, but menn1 has default package access, so another class in the package could reference it too.

Nothing about behaviour should shift. The R.id references, string literals, text sizes, the 15000 ms handler delay and the null guard in DismissProgress all stay as they are. The comments describing onPause and the 15 s CountDownTimer remain accurate because they don't mention the old names.

Testing-wise, a successful build is the main gate, since a missed reference would fail compilation. A quick manual or instrumented run should confirm a few things. The button reads " Start" on launch and disappears when tapped. The progress dialog appears and is dismissed. The button then reappears showing the heart-beat number, and the Twitter button still responds. Any UI test would look up the views by resource ID, which is unchanged, so existing tests shouldn't need updates.